The request base class that every campaign API call extends, along with its response task, is hard to read and maintain. Parameters and locals have meaningless names. The field holding the download error is called `callback`, and its public getter is `getCallback`, so callers cannot tell it holds an exception. There are raw numeric flags and leftover no-op code. I want the class to read clearly: descriptive names throughout, and the error exposed under a name that says what it is. Request building, signing, response parsing and every return value must behave exactly as they do today.

Today the class names almost everything generically. `appendQuery` takes `s` and `s2`. `baseParams` takes `b`. `request` takes `n`, `s`, `hashMap` and `map`, where `hashMap` is really the headers and `map` the query or body parameters. `onResponse` calls the download error `callback` and stores it in a package-private field of the same name, exposed through `getCallback()`. That last name misleads the most. `RequestClient` passes `request.getCallback()` into `notifyListener` for list, detail and category events, and `ResponseTask` reads `api.callback` to force failure. Anyone reading either place would expect a listener, not a `DownloadException`.

The fix is a rename-only pass. The field becomes `exception` and the getter becomes `getException()`. Parameters get names that match the doc comments already sitting above them: `url`/`part`, `withIds`, `headers`/`params`, `method`, `endpoint`, `key`, and `code`/`message`. The abstract `parseResponse` and `onError` take `json`. In `loadBrkSession`, the literal `4` and `0` passed to `createPackageContext` and `getSharedPreferences` become `Context.CONTEXT_RESTRICTED` and `Context.MODE_PRIVATE`. Those constants have exactly those values, so nothing changes, but the `Context` import still needs a look. I also drop the redundant `(Runnable)` casts and split the chained assignment-and-call in `init` into two statements. `getIntField` and `getDateField` lose their pointless temporaries and just return from the `try` or the `catch`, still giving -1 and null on failure.

I considered leaving the field and getter names alone and only renaming locals, to keep the public surface stable. But `getCallback` is the one name that actively misleads, and it has few callers, so it is worth changing now. The other option was to keep `getCallback` as a deprecated alias. I'd rather not carry two names for the same value. The cost is that every caller of `getCallback()` and every reader of `.callback` must move in the same step. `RequestClient` and `ResponseTask` clearly need it, and other subclasses or listeners probably need a search. The empty `if (this.json != null) {}` in `ResponseTask.run` does nothing and should go at the same time.

The part that needs care is string building, because the signing and verification inputs must stay byte-identical. I replace `String.valueOf(x) + ...` with plain concatenation. For a `String`-typed variable this is equivalent: a null still renders as "null", which the existing comment about a missing query relies on, and non-null values are unchanged. The order in which the request id and build version are appended to the GET URL, and put into the POST body before signing, must not move.

In `checkResponse` I name a local `signed`, which shadows the `signed` field inside that block. The field is only read earlier via `this.signed`, so behavior is unaffected, but it is worth keeping that read qualified. I'm renaming the caught exception in `onResponse` to `e` so it doesn't collide with the new `ex` parameter.

A test should pin down the following. The GET URL produced by `request(0, ...)` has the same query order as before. POST params gain the build version and request id before signing. `getException()` returns exactly what `onResponse` received, and a non-null value makes `ResponseTask` set `success` to false. `getIntField` returns -1 and `getDateField` returns null for missing or malformed fields. `getStringField` still maps the literal "null" to null and `<br>` to a newline. Comparing the signature header values from before and after the change for fixed inputs would confirm the hash inputs are unchanged.